The activities that look for an installed companion app by its label and then launch or download it are hard to read. In the home screen, both the 天翼院线通 and the 南京旅游游客助手 click handlers make a stray `getPackageManager()` call whose result is thrown away. The package manager goes by the unclear name `ppManager`. The news-item click handler reads its views into `textView1`/`textView2` and `temp1`/`temp2`. Please clean these up so the names say what they hold, with no change in behaviour. The app detection, launch and news navigation must work exactly as they do now.

In HomeTActivity two click handlers follow the same pattern. The first checks whether 天翼院线通 is installed and the second checks for 南京旅游游客助手. Each one first calls `getPackageManager()` and discards the result. It then calls `HomeTActivity.this.getPackageManager()` again and stores the result in `ppManager`. It asks that manager for `getInstalledPackages(0)`, skips entries whose flags include `ApplicationInfo.FLAG_SYSTEM`, and compares the label from `getApplicationLabel` with the target name. On a match it records the package name in `yxtPackageString` or `ykzsPackageString` and sets `isInstalled`. The discarded call does nothing useful. It is just noise that makes a reader wonder whether it has a side effect the code relies on.

The fix is to drop that bare call and rename `ppManager` to `packageManager` in both handlers, including its later use in the label lookup. I am keeping the explicit `HomeTActivity.this.getPackageManager()` call. Inside an anonymous listener it makes clear which context is meant, and any change there is beyond a naming cleanup. I also considered pulling the two near-identical lookups into a shared helper. I will leave that alone for now. Their success branches probably differ beyond what I need to touch, so the scope stays at naming and one dead statement, which is easy to review as behaviour-neutral.

The news click handler finds two TextViews by `R.id.txt_id` and `R.id.txt_title` and copies their text into the bundle under the keys "id" and "title", along with type "XW", before starting `NewsDetailActivity`. I will rename the views to `tvNewsId` and `tvNewsTitle` and the strings to `id` and `title`. The bundle keys and values stay exactly the same, so `NewsDetailActivity` receives identical extras. I need to check that the new local names `id` and `title` don't shadow anything in that method. If the listener is an `OnItemClickListener`, its `long id` parameter would clash with a local `String id` and fail to compile. This handler takes a view `v`, so I should confirm its signature before choosing the name.

The same pattern needs the same treatment elsewhere. In MainSurfingActivity, `getPackage` is a misleading name for a method that launches an installed app or offers its download. It reads better as `openOrDownloadApp`, with parameters `apkUrl` and `apkName`, and the locals `manYYT`, `paYYT` and `packages1` become `packageManager`, `packageInfos` and `packageName`. The翼支付 case at position 10 must call it under the new name. That activity's item click handler also creates an unused `Intent mIntent` that can go. HomeActivity has a redundant second `PackageManager pm` next to `packageManager`, and the label lookup should use the one manager.

No logic changes, so compiling is the main check. A manual or instrumented test should confirm the following. When 天翼院线通 is installed, tapping its entry launches it. When it is absent, the download path runs. The same holds for 南京旅游游客助手 and 翼支付. Tapping a news item opens `NewsDetailActivity` with the same id, title and "XW" type extras as before.